The user-state area in the toolbar shows a sign-in button and a settings button as soon as it is created, even on screens like the store that never wire them up. Tapping them does nothing. The area should stay empty until a screen actually supplies the user and the actions.

Right now the UserStateView init adds the avatar, sign-in and settings views and then calls setUser(UserEntity(null)). That puts the view in the signed-out state at once: the sign-in button and settings become visible before any screen has passed its user or its click actions. A screen that includes the view in its toolbar but never configures it, probably the store, ends up offering two buttons that nothing handles. I don't want to default to a signed-in or signed-out look. I want the view to hide all three children in init and let the first real setUser call decide what appears. I'll also update the class doc so it says the view shows nothing until a screen gives it its user and actions.

Screens that already call setUser should behave the same, because setUser still picks the right children once it is called. I need to check that every screen that relies on this view really calls it. A test in MainActivityTest should open the store tab, find R.id.userState in the fragment's view, and assert that none of its children are shown.